The generated binding for the transaction_info_list layout, and its sibling bindings for the tools and transaction layouts, are written against a base class and a default helper under an unclear `x` prefix: `x.ViewDataBinding` and `x.BindingDefaults.cancel()`. They should instead use the standard AndroidX data binding library. These classes should build against it, and calls to `inflate(...)` or `bind(view)` without an explicit component should use the data binding library's default component. Callers keep using the same `inflate` and `bind` signatures, but the bindings then fit in with the rest of the project's data binding setup.

Right now `TransactionInfoListBinding` extends `x.ViewDataBinding`. The shorter overloads (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) fill in their last argument with `x.BindingDefaults.cancel()`. The deprecated overloads that take an `Object Widget` forward to `x.ViewDataBinding.inflateInternal` with `R.layout.transaction_info_list`. It is unclear what the `x` package is, and calling the default component "cancel" is odd. The real intent is a plain AndroidX `ViewDataBinding` subclass whose default component is whatever `DataBindingUtil.getDefaultComponent()` returns.

My plan is to point the superclass and every `inflateInternal` call at `androidx.databinding.ViewDataBinding`, and to replace each `cancel()` default with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll use fully qualified names rather than new imports, the same way the file already qualifies `x.ViewDataBinding`. That keeps the edit mechanical and identical across `ToolsTitleItemBinding`, `ToolsServiceItemBinding`, `ToolsSubServiceItemBinding`, `TransactionInfoListWithActionButtonsBinding` and the other bindings that change alongside. Keeping the public signatures and the `@Deprecated` markers means callers need no edits. The default component can be null, and that is fine because the `Widget` parameter is already `@Nullable`.

Some things still need a look. The two-argument `bind(View, Object)` body probably also references the old `x` base and should follow. The inline comments still say `x.BindingDefaults.cancel()`, so they will be stale. The project's dependencies must include the AndroidX data binding artifact.

A test should inflate each binding through every overload and check two things: the layout id is the right one, and the default path passes along the same component that `DataBindingUtil.getDefaultComponent()` reports. It should also check `bind(view)` on an already inflated root.